The map view container has misspelled or misleading names that make it hard to read. The longitude field and parameters on the marker object and the marker methods are spelled "Longitutde". The flag to `hideMapView` is named as if true means "show", but true actually hides the map. The camera-change callback names its `CameraPosition` argument as if it were a marker. I want these names corrected so they say what they mean, with no change to what the map does.

Today `MapMarkerObject` has a public double field `dwLongitutde`, and its constructor takes a parameter of the same name. The same misspelling appears in the parameters of `getAddressFromLocation`, `AddMarker`, `RemoveMarker` and `SelectMarker`. `SelectMarker` reads `mapObj.dwLongitutde` back to build the `LatLng` it animates the camera to. None of this is wrong at runtime, but anyone searching for "longitude" misses all of it, and the typo spreads each time someone copies the signature.

The `hideMapView` parameter is worse because it reads as the opposite of what happens. The doc comment says a true argument hides the map. The body sets `INVISIBLE` when the flag is true, and when it is false it sets `VISIBLE` and adds the view back only if `getParent()` is null. With the flag called `bShow`, the expression `bShow ? View.INVISIBLE : View.VISIBLE` looks like a bug even though it is not. Naming it `bHide` makes the ternary, the `if(!bHide)` branch and the doc comment agree. I am deliberately renaming the parameter rather than inverting the logic. The method name and the documented contract both say "hide", and callers depend on true meaning hidden, so flipping the semantics would break them silently.

`onCameraChange(CameraPosition mark)` only forwards `TrackMessage(66316, 0, 0)` and never uses its argument. Still, `mark` suggests a `Marker`, and this class deals with markers heavily. `position` is the honest name.

Parameter renames are invisible to Java callers, so the method signatures stay source- and binary-compatible. The field is the exception. `dwLongitutde` is public, so any other class that reads or writes `MapMarkerObject.dwLongitutde` directly will stop compiling. Anything that looks the field up by name at runtime, such as reflection or native code, would fail only when it runs. I still need to search the whole project for the old spelling. The places inside this class are the constructor assignment and the `SelectMarker` read, and both move together. This fits the broader naming cleanup going on elsewhere, such as `m_LayView` becoming `m_SpinViews` and `isOpaoue` becoming `isOpaque`, so I will follow the same rule: fix the name and leave the behavior alone.

There are a few edge cases to keep straight. `RemoveMarker` still ignores its latitude and longitude arguments and matches only on `iIndex`, as its comment says. `SelectMarker` still centers on the stored coordinates rather than the ones passed in. Neither changes here. In `AddMarker`, the value passed to `new LatLng` and the value stored in the new `MapMarkerObject` must both come from the renamed parameter. If they diverged, a later `SelectMarker` would jump somewhere other than where the marker is drawn.

For verification, the main check is that the project compiles with no remaining references to `dwLongitutde`. Beyond that, a test should confirm that `hideMapView(true)` leaves the map view `INVISIBLE`. It should also confirm that `hideMapView(false)` makes it `VISIBLE` and re-adds it when it has no parent. Finally, a marker added through `AddMarker` with a given latitude and longitude should store exactly those values on the stored `MapMarkerObject`, and `SelectMarker` builds its camera target from them.